In generateLyricAndAlbumMovie, the result of running ffmpeg passes through a local variable. That variable starts at -1, is overwritten, and is then returned. This makes a simple method harder to read. The method should hand back the task's result directly. Its behaviour and documented return values must stay exactly the same.

Right now generateLyricAndAlbumMovie declares `int ret = -1` at the top. It then builds the argument list and creates the task with genFFMpegTask, assigns execFFMpegTaskSync(task) to ret, and returns ret. Nothing in the lines I'm changing reads or writes ret in between. The -1 starting value only looks like a fallback; every path that reaches the end overwrites it. Still, I need to confirm across the whole body that no early return or branch uses ret. Returning the call's result directly removes the dead store and makes it clear that the return value is the task's retCode.

The Javadoc says -1 comes back when the native library can't be loaded or the task is cancelled. That must come from execFFMpegTaskSync or from the task, not from this local. I should check that before dropping it. I'm making the same cleanup in AutoRemixEffect and MediaInfo, and in MediaInfo the null check on a freshly concatenated string is dead code. A test should pin down that the method's return value equals the task's retCode, for both a success result and a -1 result.